Several adapters scroll a tapped text field up so it sits about 100dp below the top of the list, and each one hard-codes that 100. The margin should be defined in one place, so that adjusting it later touches only one spot and the screens cannot drift apart. While doing this, clean up the small readability problems around these spots in the schedule adapter: the vaguely named enable/disable lambda and a redundant cast on the visibility value. Behaviour must not change. Rows still scroll by the same amount and still show or hide their details the same way.

In ScheduleAdapter, the duration and title fields each have a touch listener. On ACTION_UP it animates the RecyclerView by -(v.top + field.top - dpToPx(100)) and then forwards the event to the field, so focus and cursor placement still work. The same literal 100 shows up in PlannerAdapter for addTask and in PlannerSubAdapter's needs calculation. These are one design choice, "keep the field about 100dp below the list top", repeated as separate magic numbers. The fix is to name it, as TOP_SCROLL_MARGIN_DP, and use that name at every call site. The comments that give worked examples with 100dp stay correct, because the value itself does not change.

I considered pulling the whole scroll-to-field expression into a shared helper. The call sites differ, though. The schedule rows use v.top plus the field's top. The planner sub-adapter goes through findViewByPosition and adds the parentLayout offset. A shared constant is the smallest step that removes the duplication without reshaping that logic, so I stop there.

In the same file, the lambda that toggles the duration, durationLbl and grid visibility and writes schedule.isActive is called b, which tells a reader nothing. I'm renaming it applyEnabled. The `as Int` cast on iff(enabled, View.VISIBLE, View.GONE) comes out, which assumes iff already returns the right type for its arguments. That needs a check against iff's signature. If iff returns Any, dropping the cast breaks the visibility assignment at compile time. I'm also calling the lambda directly instead of through .invoke. The ordering inside the switch callback must stay as it is: TransitionManager.beginDelayedTransition(recyclerView) runs before applyEnabled, otherwise the change is not animated. The first call, with schedule.isActive, still applies visibility without animation and still writes isActive back unchanged.

Edge cases are few because the behaviour is the same. dpToPx still receives the same dp value, so the pixel results are identical at any density. Verifying this is mostly a matter of the build succeeding and every former 100 resolving to the constant. A useful test would check that tapping the duration or title field on a row produces the same scroll offset as before. It would also check that toggling the enabled switch hides or shows the three views and persists isActive.